If the secure handshake or the Connect message fails while a RaftMonitor is being set up, the constructor throws but the socket it already opened is left open. Also, when the listener's failed callback itself throws, only an empty line goes to stderr, so both errors are lost. Setup failures should not leave connections behind, and callback failures should be visible.

Right now the RaftMonitor constructor calls connect, then secureSession (when an identity is given), then sends the Connect tag, and only then calls start. Any IOException from secureSession or send escapes the constructor. The caller never gets an object back, so nothing can close the connected socket. I'll wrap the steps after connect in a try, call close() on IOException and rethrow the same exception, so callers still see the failure they see today. Connect stays outside the try because, if it fails, there is probably nothing open to close. That needs a check of connect's own cleanup. The same pattern belongs in ServerMonitor and AlarmMonitor, which share this setup shape.

In the read path, if listener.failed throws, the catch prints only a blank line to stderr. I'll print the stack trace of the original exception and of the one from failed, and keep swallowing them so the reader carries on. StatsMonitor needs the same fix, and the comment must match. Tests should check that a failing send closes the socket and rethrows, and that a throwing failed callback writes both traces to stderr without stopping the reader.